The gift data classes, such as CustomGiftConfig and CustomGiftType, now live under com.lanlatix.weparty.module.gift.data, not com.lanlatix.weparty.gift.data. The room's customize-gift header code still imports them from the old package. It should compile against the new location so the room module keeps building.

This fragment imports CustomGiftConfig and CustomGiftType from com.lanlatix.weparty.gift.data. The data types have moved to com.lanlatix.weparty.module.gift.data, so those references no longer resolve. Other imports in the file still use the old root: GiftModule and GiftViewModel2 come from com.lanlatix.weparty.gift. Only the data package moved, so only the two data imports change. The class names are unchanged, so the fragment body needs no edits. I will not add a typealias or a re-export in the old package. That would hide the move and keep two paths alive.

Several sibling files need the same fix. The customize-gift header bar dialog also uses CustomizeGiftOpType, GiftInfo and GiftStatus. The RoomCustomizeGiftHeaderFragment_IBinder binder also uses CustomGiftConfig, and a gift header view component also uses GiftInstruction and GiftPageType. Any remaining old-package reference elsewhere still needs a search. The real test is that the room module compiles and the customize-gift header still receives its CustomGiftConfig through the router binding.